The truck association panel in TruckGui has two status labels. One follows the truck confirmation and the other follows the lock confirmation, but their field names, statusLabel and statusLabel2, do not say which is which. Anyone reading or changing the refresh logic has to rely on a nearby comment to know what each label means, and it is easy to update the wrong one. The labels should have names that say what they track. Nothing on screen should change: the same texts appear at the same times.

Right now TruckGui creates two Label fields in truckGroup, both first set to a row of dashes. The refresh code sets both to "Status unknown" while the Associate button is enabled. During association it sets them to "Done" or "Waiting...": the first follows plugin.association.isStopped() and the second follows isStarted(). The comment above those calls says the two labels follow the truck and lock confirmations separately. That meaning lives only in the comment. The names statusLabel and statusLabel2 say nothing, and the only difference between them is a trailing digit.

I plan to rename them truckStatusLabel and lockStatusLabel, matching that comment. I prefer this to adding more comments because the name travels to every place the field is used, including creation, the idle branch and the association branch. Grouping the labels in an array would hide the meaning even more. I keep the conditions, texts and widget order exactly as they are, so this stays a pure rename and can be reviewed as one.

The fields have default (package) access, so other classes in the same package may reference them directly, possibly listeners such as ConfigEventListener or tests. I still need to search the project and update every reference, or the build will break. There are no runtime edge cases because behaviour does not change. A check should confirm the project compiles, and that an existing or new GUI test still sees the dashes at creation, "Status unknown" when idle, and "Done"/"Waiting..." on the same labels as before.